This screen still imports `Card` from the old `components` package and `rememberRouter` from the old `router` package. Other screens already use the shared card component and the navigation library's router accessor. The screen should do the same, so it builds against the current modules and stays consistent with the rest of the app.

Right now the screen pulls `Card` from `components` and `rememberRouter` from `router`, while `Router` already comes from `app.navigation6`. Sibling screens are moving to `com.zenlera.mydomru.component.card.Card` and to `app.navigation6.currentRouter`. The stale imports probably break the build, or at least split the screen across two navigation stacks. `ClickableCard` and `TopBar` stay in `components`, so only `Card` moves.

I'd rather alias `currentRouter` as `rememberRouter` than rename every call site. That keeps the body untouched and matches what the other screens do. Renaming the calls would be cleaner, but it would widen the change for no behavioural gain. I still need to confirm that `currentRouter` is a composable taking the same arguments and returning `Router`. I also need to check that the new `Card`'s parameters, shape and content slot match how `LocalShapes` is passed here. A compile check and a quick UI run of the screen should confirm navigation still works.